DoRequestTask only accepts a request map whose values are non-null, while the related request helpers take maps that allow null values. Callers with nullable parameters cannot pass their map straight in. DoRequestTask should accept the same nullable-valued map and keep its POST caching behaviour.

DoRequestTask currently declares its map as HashMap<String, Any>. Sibling helpers such as the doRequest extension and requestCountry now take HashMap<String, Any?>, so a caller's map cannot be handed to DoRequestTask without conversion. I'll widen the parameter to Any?. I still need to check how the map is serialized and URL-encoded in the GET path. URLEncoder will not accept null directly, so any code that stringifies a value has to tolerate null, probably by skipping it or writing it as empty. A test should show what a null value turns into on the wire. The derived param_md5 also comes from the map, and a test should check that it stays stable.

In the POST branch the task builds a PostBodyConfig from cacheMode, cacheKey and param_md5. The cache configuration is being consolidated in other files, so I'll switch to PostCacheBlock from the utils package, which takes the same three arguments. A test should confirm that a null cacheMode leaves cache settings untouched and that an explicit cacheKey wins over param_md5, assuming PostCacheBlock follows the same rule as the other blocks.